Text typed into the bar at the bottom of the main screen is treated as a search keyword, but that bar is meant for posting comments and replies. Submitted text should be posted as a comment, and the scroll-driven hide/show of the tab bar should keep working.

Today `MainTabCallbacks` gets the bar's text through `onKeywordSubmit` and passes it to `MainActivity.submitKeyword`, so it is handled as a search. The bottom bar on this screen is the comment input. It now reports through `OnPageActionListener.onResult`, and it does so only for non-blank, trimmed text. So the callback has to implement `onResult` and route the text to `MainActivity.submitComment`. `submitComment` probably still needs checking or writing on the activity side, including whether a reply versus a top-level comment is handled there. I'm not keeping a keyword path alongside it, because nothing on this screen should search from that field.

`OnScrollChangeListener` now comes from `media.player`, and its callback is `onProgress(int, int)` rather than `onScrolled`. I keep the body as is, so a zero on either side still triggers neither hide nor show. The `DisplayUtils` import moves to `viewutil` to match the relocated class. A test should check two things: a submitted comment reaches `submitComment`, and a zero argument to `onProgress` changes no visibility.